The Swing screen tests each carry their own copy of the same plumbing. Every test connects the client to the test server as admin itself, walks the component tree recursively, polls a condition with sleeps, and finds, reads and closes option dialogs. The copies already differ: one trims the URL with substring, another with a regex, and the return types are not the same. This makes new screen tests tedious to write and easy to get subtly wrong. I want one shared set of client-side test helpers that all screen tests use, with the same behaviour everywhere.

In the loader's ImportVoiceAccountPanelTest, the connect step takes the test server URL and cuts off its last character before calling ClientContext.setServer with "admin". The test also defines its own private dialog(), find() and waitFor() helpers. dialog() returns the first JDialog among Window.getWindows() that is showing. find() collects components of a type recursively. waitFor() polls up to 100 times with 100 ms sleeps and then asserts. The module-check test uses these to wait for a dialog, read the message of the first JOptionPane, and dispose the dialog. EntityTest and EditorModuleAndServiceTest hold near-identical copies, and EntityTest even builds the URL differently with replaceAll on a trailing slash.

A shared TestClient class in ru.seltevo.bgbilling now holds connect(), find(), edt(), waitFor(), dialog() and answer(). Each test imports them statically, so every test gets the same helpers. The loader test's connect becomes a single TestClient.connect(), and its private helpers go away along with the java.awt, JDialog, ArrayList, BooleanSupplier and ClientContext imports they needed. List and JTextArea stay, because the test still uses them. assertTrue goes with the removed waitFor, so the unused static import probably needs a look.

For the dialog check, I'd rather not keep the dispose-based flow. Disposing the dialog skips the option pane's answer, while in EditorModuleAndServiceTest the pattern of reading the message and then setting the pane's value already exists as answer(). Calling answer(dialog(null), JOptionPane.OK_OPTION) returns the message, so the assertion on "Выберите модуль" keeps its meaning. The dialog also closes the way a user would close it, which matters if performAction waits on the pane's return value. The dialog(owner) form also waits for the dialog to appear, which replaces the explicit waitFor call. I still need to confirm in TestClient that it polls and that answer reads the message on the event thread. EntityTest shows a caveat to keep in mind. The dialog's shown event resets its value, so that test sleeps before answering. I'd check whether the loader panel needs the same delay, or whether answer copes with it.

The other screen tests move to the same helpers: EditorModuleAndServiceTest drops its all/until naming, and EntityTest takes UNIQUE from TestServer. The edt helper should accept both value-returning and void lambdas, so the "return null" boilerplate goes away there.

The loader test should still show that running without a module raises the "Выберите модуль" prompt. It should also show that the third JTextArea stays empty and that the loader service rejects doUtil on "java.lang.Object". Every migrated test has to pass unchanged in intent, which confirms the shared helpers behave like the copies they replace.